The Robolectric test classes name their tests and describe themselves by job numbers, such as "Jobs 11-13" in a class comment and method names like job11PrefetchFillsCacheUpToTheAskedSize. Those numbers mean nothing to anyone who does not have the old work list that produced them. They also go stale as the suite grows or is reordered. The tests and their class comments should say only what behaviour they check, so that reports and the source read on their own. The tests themselves should behave exactly as they do now.

Today the video cache tests are named job11PrefetchFillsCacheUpToTheAskedSize, job12CachedUncachedHlsAndInfo, job13ClearCacheEmptiesAndStaysUsable and job13CleanupKeepsSmallCacheTrimsAThirdAbove80MB. Their class comment begins "Jobs 11-13:". The player plug-in tests carry the same kind of prefix in their comments and method names, and the easy_video_editor tests and the widget screen tests carry it in their class comments. A number like "job13" only means something if you know how the work was once split up. Two tests share that number here and the order is not meaningful, so the prefix adds noise and can mislead a reader.

My fix is to drop the prefix and keep the descriptive rest of each name, lower-camel-cased, such as prefetchFillsCacheUpToTheAskedSize and clearCacheEmptiesAndStaysUsable. I also cut the "Jobs N-M:" lead from each class comment and leave the sentence after it unchanged. I am not grouping the tests into nested classes or adding display names. Plain method names already say what each test does, and that choice keeps the rename purely cosmetic. Bodies, assertions and helpers stay untouched, including the note about the 80 MB cleanup, which is real information. One name needs more than stripping: job6ErrorPaths on its own becomes just "errorPaths", which is vague. I make it controlErrorPaths to say which calls it covers.

There are edge cases to check. Two cache tests both started with job13, and once stripped their names must stay distinct, which they do. Anything that selects tests by name, such as a Gradle filter, a CI config or docs that mention these methods, would still need a look and an update. Other test files probably use the same scheme and should change together so the suite stays consistent. There is no new behaviour to pin down, so the check is simply that every renamed test still runs and passes with the same assertions.